The sign-in/sign-up screen switches password fields between hidden and visible using the bare numbers 129 and 145 as input types. Nobody reading the code can tell which of these means "masked" and which means "shown" without looking up Android's constants. That makes the toggle easy to break by accident. The visibility handling should read plainly while behaving exactly as it does now.

Password visibility is set in two places in NewSignAct. One is where an edit text's input type is chosen from its tag, "im_visible" or otherwise. The other is togglePasswordVisible, which flips the input type, the icon and the tag together. Both pass literal ints: 145 when visible and 129 when hidden. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). The fix is to write those combinations with the InputType constants and add the android.text.InputType import.

I prefer the ORed named flags over one named local constant per value, because the flag expression spells out class and variation directly. It also matches how framework values are being named in other screens in this same pass, such as FLAG_SECURE, ACTION_UP and UNDERLINE_TEXT_FLAG. The bit values come out identical, so keyboard behaviour, masking and the tag/icon state machine stay the same.

One edge case is that switching input type can reset the cursor. The existing code after the first call reads the Editable, probably to restore the selection. I leave that logic alone. A test should set the tag both ways, call togglePasswordVisible, and assert that getInputType() equals 129 and 145 respectively, with the icon and tag flipping as before.